The widget tests repeat the same two steps every time they simulate a tap: find the view in the shown widget, click it, then idle so the broadcast arrives. This is scattered across the rules and jobs tests. Tapping a widget view should read as one readable action, so tests say what a person does.

Today each test that presses the refresh button or the widget container looks up `shown(widget).findViewById<View>(id)!!`, calls `performClick()`, and then calls `idle()` on the next line. In `ScheduleWidgetRulesTest` this happens twice in one test, and `ScheduleWidgetJobsTest` does it for `refresh_button` and for `widget_container`. The pair has to stay together, because the click only sends a pending intent and nothing shows up until the looper runs. If someone forgets `idle()`, the assertions that follow would read stale views.

I'll put a small helper, `tap(widgetId, id)`, in `WidgetTestSupport` next to `shown`. It clicks the view and then idles, and I'll replace every call site with it. Because it does exactly what the inline code did, behaviour stays the same and the existing assertions keep pinning it. While I'm in that file, I'll reword the `endProcess` comment so it says plainly that the receiver reference is a static, and that clearing it stands for the process ending.